Two test classes each carry their own copy of the same logic: resolve an implicit intent to the activity it targets, start that activity the way the system does when a notification is tapped, and then wait for that screen to appear. Having two copies invites them to drift apart. The wanted outcome is one shared way to do this that both OrderJobsTest and ChatJobsTest use.

Today OrderJobsTest has a private open(Intent) helper. It calls resolveActivity on main's package manager, asserts the result is non-null with the action as the message, sets the class name, starts the activity from main, and then calls screens.followTo for the resolved class with a 10000 ms timeout. ChatJobsTest's tapNotification does the same steps inline on the notification's intent. Both already depend on Screens for followTo, so Screens is the natural home for the whole step. I am putting a public open(Intent) there that uses Screens' own current activity in place of each test's main. Pulling the helper into a shared test base class is another option, but the two tests have nothing else in common, so Screens is the better fit.

Screens probably does not use JUnit's assertions, so when resolution fails it throws an AssertionError carrying the intent's action. The message is the same as before, but the activity used for resolving and starting is now current rather than main, and that needs checking: current has to be non-null and belong to the app when open is called. With that, OrderJobsTest calls screens.open and drops its private copy, tapNotification shrinks to return screens.open(tap[0]), and its comment no longer says it opens anything. The existing order and order-close checks, and the notification taps, should still reach the same screens.